Presenters start network requests in several inconsistent ways. Some call `RxRequest.request(call) { ... }`. Some import `RxRequest.request` and call it as an extension. Others use a top-level `request` or `requestWithView` from the base package. Having three spellings for the same operation makes the code hard to read and hard to search. The wanted outcome is that every presenter subscribes to its API calls through one common, clearly named entry point, and that each request keeps its current callback behaviour.

In this presenter, `addPhrase` and `getQaGroupList` import `RxRequest.request` and call `it.request { isOk, resultModel, e -> ... }` and `it.request { isSuccess, resultModel, e -> ... }` on the service call. Other presenters reach the same behaviour through `RxRequest.request(x) { }` or through a top-level `request` extension. The base package now offers `subscribeWithCallback` as the single extension for this. For the view-bound cases there is `subscribeWithResult(view, true, null)`. I am switching this file to import `com.talrira.commonsdk.base.subscribeWithCallback` and to call `it.subscribeWithCallback { ... }` in both methods. The lambda bodies stay exactly as they are: the toast on failure in `addPhrase`, and passing `resultModel?.data` through in `getQaGroupList`.

I am keeping the receiver-style call rather than the `RxRequest.request(x)` static form because the code already chains with `?.let`. An extension call fits that chain directly. I still need to check that `subscribeWithCallback` returns a `Disposable?` like the old call, so that `dispose` keeps its type. I also need to check that it passes the same `(Boolean, model?, Throwable?)` arguments. The other presenters are being migrated in the same sweep. A test should confirm that the success flag and the data still reach the callbacks unchanged, and that the failure toast still appears in `addPhrase`.